The video track filtering in TaskHolder, and its test, is written against names that give no hint of meaning: a method `h` returning `br`, track info `g_2` with a flag `g`, and parameter fields `e`, `f`, `h`. The test reads like noise. The types and members used here should have descriptive names so the viewport-limit logic and its assertions are readable.

Today TaskHolder overrides `h(index, group, formatSupport)` and returns a `br`. It reads the viewport size from `parameters.e` and `parameters.f` when no viewport Point is given, and the orientation flag from `parameters.h`. It walks `group.a` tracks through `group.d`, reading `format.v` and `format.w` as width and height. It also declares two locals, an ordering from `zzaaq.k` and a list constant from `zzgvz.b`, which the method probably never uses. The test calls `h` and casts each element to `g_2` to read `.g`, the within-max-pixels flag. None of this is wrong in behaviour, but it is very hard to follow.

I am renaming the members rather than wrapping them, so every caller moves to the new names at once: `create`, `ImmutableList`, `VideoTrackInfo.withinMaxPixels`, `viewportWidth`/`viewportHeight`/`viewportOrientationMayChange`, `length`/`formats`, `width`/`height`. The renames probably touch other callers of these types as well, and those need a look. Since the logic stays the same, the existing test expectations ("++--", "+---", "+-+") must still pass unchanged. They pin down the portrait swap, the fixed-orientation case and the 98 % fitted-size limit.